When the file version list reloads and the server returns no versions, the screen keeps showing stale rows instead of the empty state. Separately, the recover-log call after restoring a file version should get the org id the same way the view model does elsewhere. The empty case must display correctly.

When the version list loads and `listBaseResponse.data.size() == 0`, the code calls `finishRefresh.call()` and `showStateDateNull(fileVersionAdapter)`, then stops. It never tells `fileVersionAdapter` that its data changed. The non-empty branch does call `notifyDataSetChanged()` after `addAll`. So if the list was cleared before the request, which probably happens on refresh or on reload after a restore, the adapter is never told and can keep drawing the old rows. I'm adding `notifyDataSetChanged()` after `showStateDateNull` so both branches finish the same way. This is less risky than changing what `showStateDateNull` does, since that helper may have other callers.

In the restore handler, `addFileRecoverLog` gets the org id from `model().getOrgId()`. I'm changing it to the view model's own `getOrgId()` to match how org id is read elsewhere. I still need to confirm both return the same value. A test should reload into an empty result and check that no old rows are left.